The settings theme-options binding does not fit the rest of the project. It imports its click callback from a package with an unclear name (`e3`), while sibling bindings import the same interface from other, inconsistent packages. It also sets its pressed-state backgrounds through an in-house `app.binding.adapters` helper that the project is moving away from. The class should use the single shared callback package and the standard data binding background adapter, and it should meet the full `ViewDataBinding` contract so it builds alongside the other bindings. Backgrounds and click handling must behave exactly as they do now.

SettingsBinding5 extends ThemeOptionsBaseBinding and implements ClickHandler, which it imports from `e3`. The name of that package is unclear. The sibling bindings I am touching import ClickHandler from `callback`, `app.click` and `handlers`. Everything should agree on one package, `app.callback.ClickHandler`, so I am pointing this file there as well. The interface is used the same way it was before; only where it comes from changes.

In executeBindings, the block guarded by `(dirtyFlags & 0x2L) != 0` runs only on a full pass. It gives `checkbox` and `option1` through `option10` a background from `AppUiHelper.getPressedDarkDrawable(getRoot().getContext())`. It also attaches `option1Listener` through `option10Listener`. The backgrounds currently go through `app.binding.adapters.BindingAdapters.setBackgroundDrawable`. The other bindings are switching from that helper to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and from `ColorFactory` to `Converters`. I am doing the same here so nothing in this class depends on the in-house adapter package. I call the androidx adapter by its fully qualified name, as AttachmentsSheetBinding does, rather than adding an import. That way the guarded block stays a plain one-for-one swap. I considered keeping the in-house helper as a thin wrapper, but that would leave two paths for the same job. The library method is already the standard route.

The listener wiring and the comment above the block stay as they are. The comment says each option needs its own entry there for its clicks to reach onClick. The checkbox gets a background but no listener in this block, and I am not changing that. The drawable comes from the same `AppUiHelper` call for every view, so the visible result should match. The androidx adapter probably picks the right platform setter for the API level. I should confirm this is acceptable at the project's minimum SDK.

The class also needs `onFieldChange(int localFieldId, Object object, int fieldId)`, which `ViewDataBinding` probably declares abstract. The other bindings in this set gain the same override returning false. Returning false means no observed local field ever triggers a rebind by itself. That fits this binding if it registers no observable fields. Before settling on false, I want to check that nothing in the class calls `updateRegistration`. If something did, returning false would silently swallow those changes. As far as I can tell, rebinds here come from `invalidateAll` and `requestRebind`, which do not go through this hook.

Other files have to move with this one. Every binding that used `BindingAdapters`, `ColorFactory`, or one of the scattered ClickHandler packages needs the same switch. That includes MainActivityBindingImpl, AttachmentsSheetBinding, MemoryEditorBinding and BackupBinding. Once nothing references the old adapter and callback packages, they can probably be deleted. I still need to search the whole project for leftover references, including any that layouts might reach.

A test should check that a full bind leaves `checkbox` and each of `option1` through `option10` with a non-null pressed background. It should check that clicking each option still reaches onClick with the right identity, and that the checkbox has no click listener set by this block. It should also check that calling `onFieldChange` returns false and does not mark the binding dirty. At a minimum, the module has to compile with the old adapter and callback packages gone.